The text-edit screen no longer compiles against the reworked draft model. The draft accessor, the draft's id and cover fields, and its draft-state flag have all changed, but this screen still uses the old names. It also uses the old name for the cover argument when it builds a post. The screen needs to restore a draft, publish and save a draft again, with the same behaviour as before.

In TextEditActivity, restoring reads `ContentHelper.draft` when the IS_FROM_DRAFT extra is nonzero. Publishing passes `cover = imageItems.first().url`. Saving builds a `Draft` with `id`, `cover` and `isDraft = true`. Elsewhere, callers now use `ContentHelper.getDraft()`. `Draft` is read through `localId`, `coverUri` and `isValid`, and `isValid` is a property rather than a function. So these call sites break. I'll switch to `getDraft()`. The saved draft gets `localId` from a fresh UUID, `coverUri` from the first image or "" when there are none, and `isValid = true`, matching what VideoTitleActivity now passes. The publish call takes `coverUri` as a named argument. That constructor probably shares the same renamed parameter, but I still need to check it.

Behaviour should not change. The draft is still saved untrimmed with an empty cover when there are no images, and `type = 2` stays. Publishing still calls `first()`, so an empty list would throw as it did before. I need to grep for any remaining `isDraft`, `.draft` or `cover =` uses. A test should save a draft and then reopen it with IS_FROM_DRAFT. It should check that the title, description and cover come back, and that `isValid` is true so the feed placeholder shows.